The confirmation-dialog listener in AboutDialog has a stuttering type name, OnOnAboutDialogConsentListener, with a doubled "On". It is awkward and inconsistent with setOnAboutDialogConsentListener. Every caller should use a cleanly named listener type, so the API reads naturally and new code doesn't copy the typo.

RecycleFragment opens two delete-confirmation dialogs, one for a bulk delete and one for deleting a single file. Both pass an anonymous AboutDialog.OnOnAboutDialogConsentListener to setOnAboutDialogConsentListener and override onSure while calling super.onSure(). That super call tells me the listener is a class, probably abstract, and not a plain interface. The doubled prefix is just a naming slip. It is unclear why it got in, but it leaks into every call site. The fix is to rename the nested type to OnAboutDialogConsentListener. A deprecated alias would keep two names alive for no gain, since all users are inside the project.

Renaming the type breaks every caller, so each one has to change in the same pass. Those are PermissionsActivity, ZipAdapter, PmHomeFragment, PmSearchFragment, VerticalVideoAdapter, SettingFragment and LocationUtils, plus AboutDialog itself and whatever else a project-wide search turns up. In LocationUtils I'm also dropping an unused DecimalFormat and a redundant "" concatenation. The onSure behaviour and the dialog texts stay as they are. The real test is that the whole project compiles. After that, a check that each dialog still fires onSure when confirmed is enough.